The search screen gives no way to reach the manager of its search cards. The cardList field holds the ordered card names and CardManager edits them, but nothing on screen opens it, so users cannot rearrange or change their cards. Add a visible control on the search screen, next to the cancel button, that opens the card manager.

Today SearchActivity builds its layout in code. It adds a back button wired to an ActionClickListener with kind 3, then the search input and the result list. Nothing in that layout reaches the card manager, even though the cardList field says CardManager edits it. The fix is a plain Button labelled with R.string.search_cards, placed straight after the back button in the same root layout with wrap-content params, so it sits beside cancel. I keep it as a field, cardsButton, so other code can reach it, the same way backButton is kept. Other screens get similar buttons: a clear button in the theme search, "more" links in the feed views, and a save button in the frame editor. They all route through TypedClickListener with a numeric kind.

I follow that pattern here with kind 17 rather than adding a new case to ActionClickListener. I still need to check that TypedClickListener's kind 17 actually opens CardManager for a SearchActivity. I also need to confirm that R.string.search_cards exists. A test should tap the button and check that the card manager opens, and that the back button still cancels.